The live song queue rows need more than a name and avatar. They should also show the singer's gender and level, carry the like uid, be keyed by their queue entry, and mark YouTube songs. When the track info has no user name or avatar, the rows should fall back to the song's values rather than breaking.

Right now `LiveUserSong` takes `userId` from the song. It takes `userName` and `userAvatar` from the track user, falling back to the song's values only through `ifBlank`. That assumes the user fields are non-null. With the user side probably becoming nullable, the fallback has to treat null as blank, so I put `orEmpty()` before `ifBlank` rather than adding a separate null check. The interface this class implements probably now asks for `uid`, `userGender` and `userLevel`, and both the song and the user could supply them. I choose on purpose: the uid comes from the song, since it is the like target, while gender and level come from the user.

For the row UI I add three properties. `songTimestamp` returns `iid` so rows and honor clicks are keyed by the queue entry. `isSongFree` is true when `videoIdStrOrEmpty` is non-empty. `songTag` returns the song name. Their callers still need a look.

Tests should pin down these cases:
- A null user name or avatar falls back to the song's value, and so does a blank one.
- `uid` follows the song.
- Gender and level follow the user.
- `isSongFree` flips with the video id.